The reply long-press listener, like other BaseQuickAdapter users in the app, is written against cryptic member names such as k_2 and D. These are hard to read and do not match the adapter library's descriptive callback API. The long-press behaviour should stay the same, but the code should read clearly.

ReplyLongClickListener implements BaseQuickAdapter.k_2 and overrides a method named D(BaseQuickAdapter, View, int). That method builds a YQCommentsMoreDialog for the long-pressed reply. From the signature and the return type it is the item long-click callback, but the names say nothing about that. The same unclear naming shows up wherever BaseQuickAdapter is used: j_2/C for item clicks, h_2 for child clicks, and L1, N1, I1, G1, g1 on the adapter. I want this class to implement BaseQuickAdapter.OnItemLongClickListener and override onItemLongClick. The parameters and the dialog logic stay as they are.

Renaming only this class would not compile. The interface and the method have to be renamed in the adapter library itself, and every implementer and caller has to move with it. That includes the reply adapter setup in YQVideoCommentListAdapter, YQCardSetActivity, and YQSelectedAnswerView, plus whatever else references the old names, which I still need to search for. A test should long-press a reply, confirm the more-actions dialog opens, and check that the return value is unchanged.